In Ch2oControlActivity, several local variables and parameters have generic names that say nothing about what they hold: localCurveScrollData, localBundle, localDate, paramString, paramLong and paramBundle. The Javadoc for the time formatter even refers to "paramString" and "paramLong", so it reads poorly. Please rename these to say what they hold, and keep the doc comment in step. Behaviour must not change at all. This matters because the same naming style appears across the other activities being tidied in this pass, and readers should not have to trace each variable to learn its role.

Today buildTimeTitle builds a CurveScroll.CurveScrollData in a local called localCurveScrollData. It fills mAction and mTime with either the lock_time and lock_unsynchronous strings, when timeSec is negative, or with formatted year and month-day text. It then sets mPointColor to -1. getExtraData reads handle, devType (default 0) and isShowTitle from a Bundle named localBundle. getFormatTime takes paramString and paramLong, returns "" for negative values, and otherwise applies the pattern to the shared sDateFormat and formats a Date named localDate. onCreate takes paramBundle. None of these names is wrong, but none of them tells the reader anything, and the Javadoc on getFormatTime repeats the meaningless parameter names.

I'll rename them by role. The curve data becomes scrollData, the extras bundle becomes extras, the Date becomes date, and the formatter parameters become pattern and timeMs. The name timeMs matches the existing comment that the method formats milliseconds. The onCreate parameter becomes savedInstanceState, the usual Android name, which matches what I'm doing in HeatingTimerEditActivity at the same time. I also update the Chinese doc line so it names pattern and timeMs. I could have restructured getFormatTime as well, for example returning early instead of assigning str, or dropping the shared formatter given its thread-safety note. That would be a behavioural or design change, though, and this task is naming only, so I leave the logic and the other comments exactly as they are.

There are few edge cases because the names are all locals or parameters. They must not shadow a field or collide with another local in the same scope. I need to check that the class has no field called extras, date, pattern or scrollData that a method body also refers to, since a rename could quietly rebind such a reference. The rename of the onCreate parameter is safe because overriding depends only on the signature type. The buildTimeTitle call into getFormatTime passes timeSec into timeMs. That naming mismatch already existed in the old code and is unchanged here. I leave it alone, but the difference in units is probably worth a look later.

Since the change is purely a rename, a test should confirm that behaviour stays the same. getFormatTime with a negative value should still return an empty string, and with a valid time and "yyyy" it should still return the year. buildTimeTitle with a negative value should still give the lock strings and mPointColor -1. getExtraData should still default devType to 0 when the key is absent. A clean compile is the main check.